Coroutine and lambda bodies such as NumberStateUpdater return a project-local UnitValue singleton rather than Kotlin's standard unit value. Callers typed against kotlin.Unit can't rely on that result. These bodies should return the standard Kotlin unit, consistently across the codebase.

NumberStateUpdater sets outputState to the text of the number unless valueState currently holds it, and then returns UnitValue.INSTANCE. Its invoke creates a fresh instance, runs invokeSuspend with that same UnitValue and returns it without suspending. So the value it hands back is a separate singleton. Anything in the coroutine machinery or Function2 callers that expects Kotlin's own unit, or compares against it by identity, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places: the body's return value and the unit value passed to invokeSuspend and returned.

Keeping a local unit type and adapting at call sites would leave two unit identities around, so I'm replacing it rather than wrapping it. The same swap is needed everywhere UnitValue is used, whether spelled INSTANCE or instance. That includes the compose lambdas, billing helpers, SuspendWork and UpdateSessionCoroutine. Once nothing references UnitValue I'll check whether it can go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE, both when the output is written and when it is skipped.